The wizard-start action builds its string table from two packed data blocks, but both blocks are currently empty. The table ends up holding nothing useful, so the labels and messages the action needs are missing. Supply the packed data so the table fills correctly again.

In its setup, StartWizardAction makes a four-slot table. It walks a packed string in chunks: key 17 for the first part, then a second part with key 40 and lastPart set to true. Right now both data strings are empty. The chunk lengths, '\u000b' and 'Q', do not match anything, because nothing is there to split. Any lookup into the table therefore gets null or blank entries. The decode loop itself looks sound, so I am only filling in the two data blocks and setting each chunk length to fit its block. I am not changing the loop. Neighbouring classes such as ScheduleFrame, ProjectActions and OptionsFrame are getting the same kind of fill-in with their own keys.

Each chunk length has to fit its own block, or the split drifts and the strings after it come out corrupted. The first block uses '\n' and the second uses '\u0019'. I am leaving both keys and the four-entry table size as they are. The loop must land on a split boundary at the end of each block. A test should build the action and check that every table slot is a non-null, non-empty string, and that the count the loop reaches equals the table size.